The list adapters and click listeners carry redundant code. There are needless casts and extra parentheses around findViewById results, and the "showmore" rows set their gravity twice, once with the magic number 17 and once with Gravity.CENTER. Tidy these up so the code is easier to read, and keep the behaviour the same.

In MutasiListAdapter's getView, parentList is cast to View even though findViewById already returns a View, so the cast does nothing. When the "showmore" branch runs, jumlah.setGravity(17) is called and then jumlah.setGravity(Gravity.CENTER) straight after it. 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is the same as Gravity.CENTER, so the first call is a leftover with a magic number. I'll drop that call and keep the named constant, since it says what it means. I'll also drop the cast on parentList.

Other files have the same pattern. NewsListAdapter, DownlineListAdapter and MessageAdapter also call setGravity(17) next to Gravity.CENTER. InboxListAdapter and TiketDepositAdapter call setGravity(Gravity.CENTER) twice. The two reset listeners wrap findViewById in extra parentheses before casting to EditText. I'll clean these up the same way. The rendering should stay identical, so a test, or at least a manual check, only needs to confirm that the "showmore" row is still centred, orange and not bold.